The URL-keyed bitmap cache class is named BitmapLoader2, and the name says nothing about what it does. It should be renamed to a descriptive name that shows it is a cached image loader. All callers and tests should keep compiling and keep working the same way.

BitmapLoader2 holds a static LruCache of 64 bitmaps keyed by URL. getBitmap returns only images that have already been downloaded, and download fetches an image on a background thread and puts it into the cache. The "2" suffix is unclear and hides that caching behaviour, so I am renaming the class to CachedBitmapLoader. I am changing only the name and leaving the behaviour alone. Renaming the class means renaming its constructor too. Every importer then has to switch. That includes SmartImageView, which builds a loader in setImageUrl, MyFamilyHomeActivity, and this test. The same pass also gives other numbered or misleading names in MyFamilyHomeActivity clearer names. It drops a couple of unused log strings there as well.

In ModifyInfoActivityTest the avatar check has to build the loader under the new name. It still waits until getBitmap(app) returns a non-null bitmap. Then it asserts that this is the same Bitmap instance shown in avatarView. That instance check matters because it shows the view and the test read from one shared static cache. The test still pins down that a saved avatar path is loaded from the server and shown on reopen.